Strings are looked up through two StringResources accessors: getString and getString2. Callers such as the gallery title "picture_detail（n/total）" use getString2, and it is unclear what it offers over getString. All call sites should use the one standard lookup, so strings resolve consistently and the duplicate can go away.

In this activity the title is built in two places. Both call StringResources.getString2(R.string.picture_detail) and then append a one-based "（n/total）" counter. The first total comes from originImageUrls, with 0 when it is null. The second comes from fragmentInfoList.size. The same getString2 call runs through gallery management, payment, password screens, the web bridge, IM kick-offline, dialogs and toasts. Having two lookup helpers with no clear difference invites drift. I want every caller on getString so there is a single path.

I switch each call site to getString and keep the concatenation and counter math as they are, so the titles read the same if the two helpers resolve identically. That equivalence is an assumption. I need to check that getString2 does not apply a different locale or context. Some call sites feed MessageFormat.format or String.format. Others use a resource id taken from a parameter, like submitRes. Their output should come out unchanged. Further files also use getString2, so I grep for any remaining callers before deciding whether getString2 can be removed. A test should assert that the gallery title still reads "picture_detail（3/5）" for position 2 with five URLs, and shows a total of 0 when the URLs are null.